The reader click listeners perform their null checks through helpers on a class from an unrelated asset-pack package, whose single-letter method names (h, g, e) say nothing about what they check. This makes the handlers hard to read and ties UI code to a library it has no business depending on. The checks should use the standard Kotlin runtime null-check calls, so each check is clear at a glance, with click behaviour unchanged.

Each case in this listener casts target and checks that the receiver ("this$0") is non-null. The batch-of-10 case also checks the clicked view ("it"), selects the tab, checks the fragment's binding, then shows the progress view, requests a batch of 10 and tracks the click. The default case does the same receiver check on ReaderSettingView before looking at its optional menuEventListener. All of these checks currently go through m2_2.h, m2_2.g and m2_2.e. From the argument shapes, those probably mean a parameter check, an expression-value check and a plain null check. Their names don't say so, and the import pulls in a package that has nothing to do with the reader.

My plan is to map them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That keeps the same argument names and the same order of checks before selectTab, setVisibility and selectBatch. I'm choosing this over dropping the checks, because removing them would change where a null would fail. The sibling listeners (ReaderMenuClickListener, ReaderNavClickListener, ClickDispatcher) use the same three helpers and need the same swap. Other callers of m2_2 still need a look.

A test should click each case and confirm that the tab is selected, the progress view is shown, a batch of 10 is requested and the click is tracked. It should also confirm that the settings view with no listener only tracks the click.